Our Robolectric UI tests "click" buttons by calling performClick() on a view, or performItemClick() on a grid with a cell made off-screen. That fires the listener even when no user could press the view: it may be hidden, disabled, covered by another view, have no size, or not be attached at all. Tests therefore pass for screens a user can't actually operate. I want every test tap in the map, location detail, history and home tests to behave like a real finger press on the visible screen, so a test fails when the target can't really be touched.

Right now each of these tests finds a view and calls performClick() on it directly. That method just runs the click listener and does no hit-testing. It ignores whether the view is laid out, visible, enabled or under a sibling, and it skips touch listeners and the parent's dispatch path. The calendar step in the history test is worse: it builds a fresh cell with month.getAdapter().getView(i, null, month) and passes that detached view to performItemClick. The real grid child is never involved.

I'm adding a small shared test helper, Finger.tap(view), and using it everywhere a test taps something. It should find the view's on-screen bounds, build a down/up touch pair at the centre, and dispatch it from the root of the window, so the normal touch path decides who gets the click. I could instead make a stricter performClick wrapper that asserts isShown() and isEnabled() first. I'd rather not, because it still misses overlap and any logic that lives in onTouchEvent or in a parent's intercept. Going through real dispatch covers all of these at once, and the helper can fail with a clear message when the view is detached or has zero size.

Some call sites need care. RecyclerView rows only exist after measure and layout, which is why the friends list and the child list are already measured and laid out before their holders are looked up. That setup has to stay in place so the row has real bounds when it is touched. For the calendar grid I stop using the detached cell and tap month.getChildAt(i - month.getFirstVisiblePosition()) instead. The loop still reads its text from a getView cell, so I'm assuming the visible child matches it. Tab widget children, info-window images inside a clickable layout, and nested buttons like btn_call in a row are exactly where a centre-point tap might land on a parent or sibling. Any test that starts failing there is showing a real layout problem, not one to paper over. The report button in the error-report test is already asserted enabled before it is tapped, so it should still go through.

The same swap applies across this map fragment test, the location detail test, the home activity test and the history test. The import com.naver.labs.watch.Finger is added in each. Other test classes probably still call performClick and should be moved over in the same pass so the codebase has one way to tap. The helper itself lives in the shared test sources.

The tests of the helper should pin down its contract. A tap on a visible, enabled, attached view triggers its click listener once. A tap on a GONE, disabled or fully covered view does not reach that listener. A tap on a detached or zero-size view fails loudly instead of doing nothing. The existing scenarios should keep their assertions unchanged, since what they check after each tap is still the same.